The account screen tests cover changing the nickname, but nothing checks the avatar flow. Today it is unverified that choosing a new photo for your profile picture actually uploads it, saves it on the server, and updates the locally cached user info. A regression there would go unnoticed, and users would see their old picture come back. I want a test that walks from the "me" tab into the profile page, picks a photo, and confirms the toast, the server-side avatar URL, and the locally stored copy all agree.

The existing nickname test already shows the pattern: log in, open the my tab, tap the user name, follow into UserDataActivity, act, wait for the "修改成功" toast, then compare myInfo from the server against SharedUtil's cached userInfo. The avatar test fits the same shape. What differs is the entry point: tapping imgUserIcon opens a picture selector, and under Robolectric no gallery will return anything. The camera and media permissions also have to be granted up front, probably so the selector is not blocked at a permission prompt. I grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to cover both newer and older API paths.

To stand in for the user's choice, I write a small jpg-named file into the activity's cache dir and invoke the selector's registered onResultCallListener, fetched through SelectorProviders' selectorConfig, with a LocalMedia carrying that path as both path and compressPath. Calling the listener directly seems more reliable than trying to drive the library's own gallery UI, and it is what the app's code actually reacts to. Setting both path fields matters because the app code may read either one, and I should check which one the upload uses.

The assertions pin down the outcome without depending on the server's naming scheme. The avatar URL from myInfo must start with "http" and end with ".jpg", and it must equal the avatar in the locally cached userInfo, so the local cache and the server cannot drift apart. The file bytes are arbitrary. If the server validates image content, this may need a real JPEG header.